The two table-check methods in DataModule build their user-facing error texts and log messages out of long runs of \uXXXX escape sequences. Nobody can read them in the source, so reviewing, searching for a message seen in a log, or fixing a typo means first running the text through a converter. I want these messages written in readable Chinese directly in the source, with exactly the same meaning and punctuation. Runtime behaviour, the setErrInfo texts users see and the logger output must not change at all. Only the source becomes readable.

Two methods in this class are in scope. One checks a tableConfigBean and the other a connectConfigBean. Both validate the table name. If it has no DataConstant.DATA_PERIOD separator, or isIllegalTableName rejects it, they set checkFlag to false and put a message into errInfo. Both then load the DB config through DBMapper.getDBInfo, open connections and statements, and close them in a finally block. Apart from the plain "error:" log, every message along that path, in setErrInfo and in logger.error, is written as Java unicode escapes. The compiler turns these into ordinary characters, so users and logs already get proper Chinese. The only thing wrong is what a person sees in the file.

That tells me the fix is purely about how the source is written. Each escaped literal becomes the same text typed as real characters. That includes the full-width punctuation, such as the exclamation mark at the end of most messages, the full-width comma in the message about the split-table join SQL, and the 【】 brackets around the storage field name. ASCII parts that sit inside these strings, like "Statement" and "Connection" in the close-failure logs and "SQL", stay exactly as they are. The concatenations with e.toString() and connectConfigBean.getStorageField() keep their structure. I also leave the trailing tab after the two isIllegalTableName setErrInfo calls alone so those lines differ only in their literals.

I could move these strings into a resource bundle or shared constants, since the same close-failure texts repeat four times per method and the table-name checks repeat across both methods. The duplication does invite that. But it would change the structure and the risk, and reviewers would have to check lookup keys instead of just comparing text. The request is only about readability, so I do a one-for-one literal replacement and touch nothing else.

The real hazard is file encoding. Once the literals hold non-ASCII characters, the file has to be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise javac falls back to the platform default encoding and the messages come out garbled on some machines, which the escapes were probably guarding against. I still need to check the build configuration for an explicit source encoding, and the IDE settings too. If none is set, adding one should go with this change. I'm not touching other escaped literals that may exist elsewhere in this class or project; they're probably worth a later look for consistency.

Nothing else in the code needs to change. Method signatures, control flow, checkFlag handling and the resource cleanup order in the finally blocks stay as they are. Callers that display errInfo get the same string values as before, provided the encoding is handled correctly.

For verification, the strongest check is that the compiled string constants are identical before and after. A quick comparison of the constant pool or of javap output for the class shows whether any character drifted. A unit test should also call the table check with a name that has no period separator, and with one that isIllegalTableName rejects. It should assert that checkFlag is false and that errInfo equals the expected Chinese text, including the full-width exclamation mark. The test source needs the same UTF-8 handling, or the assertions will compare garbled text against garbled text and miss the point.